Goods lists across the app each use their own adapter class: HomeGoodsAdapter in the oil goods detail recommendations, RecommendGoodsAdapter in the regular goods detail, and NewHomeGoodsAdapter and HomeAdapter on the home screens. These do nearly the same job, so card behaviour and fixes drift between screens. All goods grids should share one adapter and still allow per-screen sizing.

Right now OilGoodsDetailsActivity builds its recommendation grid with a HomeGoodsAdapter in a two-column GridLayoutManager. Other screens do the same with their own near-duplicate classes. I'm merging these into a single GoodsAdapter. The screens seem to differ mainly in a size value, so the new adapter takes that value as an integer constructor argument. I'm not adding more subclasses. Most callers pass 65. This recommendation grid passes 64 and HomeGoodsFragment2 passes 61. What the number controls exactly inside the adapter still needs a look, but it is probably a margin or width applied to the item.

In this file the import, the field type of recommendAdapter and the construction change. The layout manager and the setAdapter call stay the same. The other call sites change the same way. Callers that use loadMoreModule still have to compile against the new type, so GoodsAdapter probably needs the load-more module. Any code that fills recommendAdapter has to keep passing the same entity type. A test should check that the recommendation grid shows the same items and click behaviour as before, and that the value 64 gives the intended card size in two columns.